The swipe controller for the launcher's pull-down panel still uses an older helper stack: a separate math utility for clamping, and screen-size and dp helpers from the old util package. These should move to the consolidated app.util2 helpers and standard Kotlin idioms. Swipe progress must still clamp to 0..1 over the threshold distance, and gesture slop must still equal the screen height.

Right now animateState and applyProgress both clamp through nested MathUtils.coerceAtLeast and coerceAtMost calls. They floor swipeProgress at 0, divide by thresholdDistance, and cap the result at 1. Kotlin's own coerceAtLeast and coerceAtMost on Float do the same thing as a readable chain, so I can drop the MathUtils import completely. I have to keep the order of operations: floor before dividing, cap after. That way a swipeProgress at or above the threshold still gives exactly 1F, which is what the state == 1F check in animateState tests. A negative value still gives 0F, so setPullDownPanelVisible(progress != 0F) behaves as before, as long as thresholdDistance is positive.

For the screen helpers, I switch the dpToPx and getScreenSize imports to app.util2, next to BuildUtil. The app.util2 getScreenSize is an extension on the launcher that returns a pair rather than an object with a height field. So gestureSlop becomes launcher.getScreenSize().second, on the assumption that the second element is the height. I still need to check that in the helper, because taking the first element would quietly turn the slop into the screen width. I also need to confirm that the app.util2 dpToPx matches the old one's signature wherever thresholdDistance uses it. A test should check the clamped progress at negative values, at zero, at half the threshold and above the threshold, and check that the slop equals the screen height.